In the recommendation list, the country pager row (view type 4153) receives a null fragment manager because the adapter never obtains one. Its pager cannot host its pages, so the row probably shows nothing or crashes. The adapter should supply the hosting activity's support fragment manager to that row whenever one is available.

SubRecommendAdapter declares a fragmentManager field, but its constructor takes a Context and ignores it. When onCreateViewHolder builds a CountryPagerViewHolder for view type 4153, it passes setFragmentManager the field as it stands, which is still null. The existing comment on that case admits this. CountryPagerViewHolder probably hands that manager to a fragment-based pager adapter, so a null value breaks it. The simplest fix is to fill the field in the constructor. If the context is a FragmentActivity, I take its getSupportFragmentManager(); otherwise I leave the field null, as it is today.

I prefer this to adding a setter, because callers already pass a context, and a setter could be forgotten again. If the adapter is built inside a fragment, getChildFragmentManager might sometimes suit better. I still need to check how callers construct the adapter. I also need to check that no caller passes an application context or a ContextWrapper, because then the instanceof check fails quietly and the field stays null. The comment on the 4153 case needs rewording to match. A test should build the adapter with a FragmentActivity, create a 4153 holder, and assert it gets that activity's support fragment manager. It should also show that a non-activity context still yields null without throwing.